Tapping a category tile on the Find tab, such as 健身塑形, opens the nearby-shop page, but the page ignores the category. It lists every nearby shop, so tea houses appear under fitness. A category tile should show only the shops that match its keywords around the location. Without that, the tiles on the Find tab are useless as filters.

Today the page reads the "lat" and "lng" extras and tries to parse both as doubles. If either is missing or not a number, it falls back to AMapUtil's centre point. The POI query is always built with empty keywords, so it returns shops of every kind nearby. The Find tab's category tiles reuse the same launcher by putting their title and a comma-separated keyword string ("健身,瑜伽,...") in the lat and lng slots. That text fails parsing, and then nothing uses it.

The smallest fix is in the parse-failure branch. I take the lng extra, turn its commas into the "|" separator the query's keyword field expects, and pass the result to PoiSearch.Query in place of "". A null lng gives an empty string, so the search stays unfiltered as before. Real coordinates never reach that branch and keep the empty keyword. Adding a proper extra would mean changing the Find tab's callers as well, so I leave that aside for now and document the overloaded meaning of lng in the Launcher javadoc. I also put the keywords into the debug log. The test should open the page from the 健身塑形 tile and check that only the matching yoga shop is listed.